BoxDetailViewModel still launches its network requests through an opaque helper named AppUtils.c0. It imports AppUtils from app.common.utils and builds RewardListCall and the gaming-notice task with a trailing null argument. The rest of the app is moving to the shared app.common.util.AppUtils and its readable request-launching entry point. This view model should use that same API, so request launching reads the same everywhere and the old helper can eventually go.

Today every request in this view model goes through AppUtils.c0. That covers the paged reward list (10 items per call from an offset), the activity detail by actId, the box config by game_type, and the gaming reward messages. The reward list and notice tasks are built with a trailing null that carries no meaning at the call site. The notice loading uses a dedicated GamingNoticeCoroutine class. Other files are switching to app.common.util.AppUtils with launchRequest. I can see that in the share dialog, the store item view model and the SMS view. RewardListCall also loses its trailing null in MoreBoxActivity. So I'll point the import at app.common.util.AppUtils and replace each c0 call with launchRequest. I'll drop the null from RewardListCall. For the notice request I'll pass a lambda that calls a suspend function, loadGamingRewardMsgs, instead of building a coroutine object, and keep ErrorHandler(callback) as the error path.

I'm keeping the call shape the same rather than moving to viewModelScope here. That keeps behavior unchanged, and other callers like AreaRepository still pass an optional scope explicitly. Error routing must not change: RewardListErrorHandler and ErrorHandler still receive the same callback. The two detail calls still run without an explicit error handler. loadGamingRewardMsgs has to exist in app.boxes.api with a (String, callback) signature, so that still needs checking. A test should pin down that offset and the 10-item limit reach RewardListCall, that both detail calls post to boxDetailMutableLiveData, and that a failure in the notice load reaches the callback through ErrorHandler.